The item_arti_history binding implementation no longer matches its abstract parent: it still uses the old names for the root FrameLayout and the stored history model, so the class does not compile. It should use the parent's current field names so the history list rows inflate and bind again.

The constructor of ItemArtiHistoryBindingImpl clears the root FrameLayout's tag through lyRoot. setArtiHistoryModel assigns the incoming model to mArtiHistoryModel. Both are fields inherited from ItemArtiHistoryBinding, which probably now declares them as rootLayout and artiHistoryModel. The sibling bindings, such as ItemLanguageBinding and ItemFeaturedVideoSimpleBinding, still use lyRoot, so this rename is specific to the arti-history layout. I will not touch those classes or put an alias on the parent. A second name for the same view would only invite drift.

The fix is to rename those two references and nothing else. The setter still only stores the model, sets no dirty bit and requests no rebind, and I keep it that way. Any other mention of the old names in the rest of this class, or in callers such as an adapter, still needs a look. A test should pin down that the class compiles and that inflating the layout clears the root tag. It should also check that a model passed to setArtiHistoryModel can be read back through the parent's field.